In DiaryActivity, the month title should follow the calendar when it moves to another page. Today the dispatcher class a_2 (kind 17) has an onCalendarChange method, but the calendar's page-change listener cannot use it because a_2 is not that listener's type. So the title can go stale when the page changes. It should update with every page change.

a_2 is a multi-purpose dispatcher keyed by kind. It implements tab configuration, item click, child click, load-more and request callbacks. It also has a plain onCalendarChange() that, for kind 17, calls DiaryActivity.updateMonthTitle() and throws IllegalArgumentException for any other kind. The doc comment says the calendar's page-change listener calls it, but nothing ties the method to that listener type, so an a_2 cannot be passed where a calendar listener is expected.

I will make a_2 implement com.necer.listener.OnCalendarChangedListener and mark onCalendarChange as override. This fits the pattern the class already uses for its other interfaces, and I avoid a separate lambda or adapter class. The signature must match the interface; I still need to confirm it takes no parameters. DiaryActivity probably has to register new a_2(this, 17) on its calendar, which I need to check. Kinds other than 17 still throw, so only kind 17 may be registered. A test should check that a page change on the Diary calendar updates the month title.